On the OT evaluation screen, each page's button row only partly works. Next Tab and Back a Tab should save the page being left and then move to the neighbouring tab. Cancel should ask for confirmation before it closes the evaluation, the same way the PT evaluation does. Today a therapist can lose typed entries, or leave the evaluation with nothing stopping them.

SollaNixActivity sets up the toolbar, the tabs and a ViewPager of fragments ending with the QA signature page. The pages carry a row of Save, Next Tab, Back a Tab and Cancel. The activity has nothing those buttons can call to confirm leaving, so Cancel has no dialog to show. The page fragments probably also need to save before they change viewPager's current item. I'm adding showCancelDialog on the activity so every page fragment shares one dialog. It builds an AlertDialog with the app's dialog theme. Confirm calls finish() and the negative button just dismisses, mirroring the PT evaluation's row. The new StringIds entries and the fragments' click wiring still need doing.

The test needs to pin down all of it. It types a prior-function entry and presses Next Tab, then checks that the pager is on item 1. It types a subjective entry, presses Back a Tab and checks item 0. Cancel must show the "Cancel OT Evaluation" title, and Confirm must land back on OTSummaryActivity. Finally, the newest SollaNix row must hold both typed values, which proves that each tab turn saved the page it left.